The canvas and data-master operation classes have been reorganised elsewhere in the project. Canvas creation and moving canvas children now live under new class names, and the old, separate edit operation for data masters is gone, merged into the modify operation. DialogFactory still points at the old classes, so it no longer compiles against the reorganised operations. Bring it in line with them so that the same operations still get the same dialogs. Creating or modifying a canvas should still open the canvas properties pane, with the same four exclusions, and editing a data master should still open the edit data master pane.

Right now DialogFactory decides which TypedResultDialog to return from a chain of instanceof checks on the operation. In the canvas branch, operations that are NewCanvasOperation or ModifyCanvasOperation get the properties pane. The exclusions are CreateImageScreenOperation, MoveCanvasOperation, the fully qualified RenameCanvasOperation and DuplicateCanvasOperation. Further down, one branch routes both EditDataMasterOperation and ModifyDataMasterOperation to EditDataMasterDialogPane. The operation package has been restructured. Canvas creation is now CreateCanvasOperation in the same create package. Moving is now MoveCanvasChildrenOperation, which sits directly under the canvas package and not under modify. EditDataMasterOperation no longer exists, so its import and its instanceof test are dead.

The fix is mostly a rename. I swap the imports and the instanceof targets so the conditions keep the same structure. That keeps the comment about "the four" exclusions accurate. For data masters I drop the edit check and keep only ModifyDataMasterOperation. I should not add a replacement alias, since whatever used to be an edit operation now probably reaches this branch as a modify operation. One edge case matters because order is significant. I need to confirm that CreateImageScreenOperation and MoveCanvasChildrenOperation still extend CreateCanvasOperation or ModifyCanvasOperation, and I still need to look at the class hierarchy for that. If one no longer does, the exclusion is harmless but redundant. Likewise, if the new move class is not a subclass, it might fall through to a later branch and get some other dialog. That needs a look. I also have to check that DataMasterCreateOperation does not extend ModifyDataMasterOperation, or it would be caught early by the modify branch.

Tests should pin down the mapping. A CreateCanvasOperation and a plain ModifyCanvasOperation should yield the canvas properties dialog. Each of the four excluded operations should not. A ModifyDataMasterOperation should yield the EditDataMasterDialogPane dialog, and a DataMasterCreateOperation should still reach its own branch.